The helpers that work out line rectangles for a range of text, both for page text elements and for text stickers, only accept a hyperlink as the range. Any other kind of marked span over text, such as a plain highlight, cannot get its on-screen rectangles without pretending to be a link. They should accept any highlighted span that carries start and end offsets, so that highlights and links are placed the same way. Opening the hyperlink text editor from a sticker must keep working while the sticker conversion code around it changes.

Right now getTextLineBounds and getStickerLineBounds both take a HyperLink anchor. The doc comment on the text variant says the anchor's start and end offsets index into the element's text. The rest of the anchor is never used, but the parameter type still ties every caller to hyperlinks. That is the only thing stopping a general highlight from reusing the same layout math: building the paint, size and baseline for text elements, and the TextSticker2 resize-and-rotate for stickers.

I will widen the parameter to TextHighlight, the general span type that HyperLink should fit under, rather than add a second copy of each method for highlights. Duplicating these long layout routines would let the two copies drift apart. The method bodies only need the offsets, so nothing inside them should change, but I still need to check that they call nothing specific to links. Callers that pass a HyperLink keep compiling only if HyperLink is a TextHighlight, so I have to confirm that in the type's declaration.

A related change elsewhere probably makes PW_StickerView.toPlannerJson return a more general record instead of a PlannerSticker. In the hyperlink-editing path, where the sticker is put into a Bundle under "planner_sticker", I will convert the result with PageFragment.asRecord(..., PlannerSticker.class) so the serialized extra keeps its current type. Tests should check two things. First, a highlight and a hyperlink with the same offsets give identical rectangles, for both text elements and stickers. Second, the editor bundle still holds a PlannerSticker.